The hand-maintained GraphQL selection objects, such as the one for the createExchangeCoinWithdrawal mutation, are written against the old apollo3 runtime. They no longer compile now that the project is moving to the Apollo 4 runtime, whose package is com.apollographql.apollo. Its argument builder also no longer accepts a name and a value directly. These selections need to build again against the new runtime. Each mutation must still send the same arguments, including the nested amount object made of the amount and currency variables.

Today this selections object imports CompiledArgument, CompiledField, CompiledVariable and the related types from com.apollographql.apollo3.api. It builds the createExchangeCoinWithdrawal field with three arguments. Each one uses the CompiledArgument.Builder(name, value) form: address and origin are bound to their variables, and amount is a map whose "amount" and "currency" keys point to CompiledVariable entries. In the Apollo 4 runtime the package is renamed. The builder also takes an argument definition, and the value is set separately, so both the imports and the call shape break.

The fix follows the new API as-is. I switch the imports to com.apollographql.apollo.api and add CompiledArgumentDefinition. Each argument then becomes CompiledArgument.Builder(CompiledArgumentDefinition.Builder(name).build()).value(...).build(). I'm not tempted to write a local helper that hides this. These files mirror generated code, and keeping them in the library's own shape makes future upgrades a plain find-and-replace. Argument names, order and values stay exactly the same. The nested amount map must keep its two keys and variable names, because the server reads the input object from them.

The same rewrite is needed in every other selection file: the registration, admin and fiat ones, plus any others still on apollo3. They use both named and positional builder calls, so I can't rely on one textual pattern. The Gradle dependency and plugin also probably need bumping, and I need to check that nothing else still imports apollo3. A test should serialize or normalize a response for this mutation and assert the argument names and the resolved amount/currency values. It should also confirm that the cache key is unchanged from before.